The code throughout the app refers to coroutine scopes by an unclear type name, `pl2`. This hides what those values are and makes the coroutine code hard to read. Every such reference should use the standard kotlinx `CoroutineScope` type, so the intent is obvious wherever a scope is passed or cast.

In `ResumableFunction`, the `that` value is cast to `pl2` in two places. One is case 5, where a new `ResumableFunction` is built with the collector and completion. The other is the resumed body, where the scope is handed to `Tracker` before emitting through the collector. Elsewhere, values cast to `pl2` are used exactly as coroutine scopes: they are launched into, returned by `getScreenModelScope`, and remembered in composition. So the name is just an opaque alias for `CoroutineScope`, and I want the real type spelled out everywhere. A local typealias would keep the mystery name in place, which is why I'm not taking that route.

The rename has to cover every use consistently. That includes field types such as `ScopedFlowCollector.caughtException`, constructor parameters such as `DelegatedValue`'s scope, and casts in the Java files. Each file also needs the kotlinx.coroutines import. Behaviour should not change. What a test should pin down is that the project compiles and the casts still succeed at runtime, which they will only if `pl2` really is `CoroutineScope`. I still need to check that no remaining reference to `pl2` is left behind.